Across the wifi module, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) and (WebView). Those casts are redundant noise, and lint flags them as redundant. Remove them throughout so the lookups read cleanly. Keep the behaviour exactly as it is.

In CommonWebviewActivity.onCreate, tv_title and tv_back are looked up with findViewById and cast to TextView. mWebview is cast to WebView. The surrounding activities and adapters follow the same pattern. Since the generic findViewById signature, where T extends View, the return type is inferred from the assignment target, so the casts add nothing. This probably assumes the compile SDK is at least API 26, which I should confirm in the build config. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am keeping this as a plain cast removal rather than moving to view binding. The goal is cleanup, not restructuring. I keep the cast where the result feeds a method call directly rather than an assignment, as in the inline setText in DeviceAdapter. Inference has nothing to go on there. The same treatment applies to helper.getView, to mFootView.findViewById, and to BaseActivity.initRightText. A normal build plus a smoke run of each screen is enough. There is nothing new to test.